AppUtils has picked up clutter that makes it harder to read and review. Some booleans are declared, set to false, and then overwritten on the next line. Two lookup methods keep a throwaway flag only to return true or false. The service lookup casts its result to a concrete ArrayList with a raw cast. It also does redundant casts and string conversions. In the storage helper, a variable named as if it held total blocks actually holds available blocks. I want all of this tidied up with no change in behaviour, so the utility class reads plainly and linters stop flagging it.

Most of AppUtils works, but several methods read worse than they should. In the ping helper, status is set to 0 and then immediately replaced by the result of process.waitFor(). The two network checks declare connect as false and then assign the real expression a few lines later. isServiceExisted and isAppExisted each declare an isExit flag, set it, and return it right away. That is just an indirect way of returning a literal.

The riskiest item is the cast in isServiceExisted. getRunningServices is declared to return a List, and the code casts it to a raw ArrayList. That works only while the platform happens to hand back an ArrayList. It also produces an unchecked-conversion warning. Declaring the local as List<ActivityManager.RunningServiceInfo> matches the API contract. It lets the later get(i) calls drop their explicit casts to RunningServiceInfo. getClassName() already returns a String, so the trailing toString() does nothing and can go. isAppExisted has the same leftover pattern: a cast to PackageInfo on elements of a List<PackageInfo>, which generics already guarantee.

I'm folding each declaration into its first real assignment and returning literals directly. I considered early returns or a stream-based anyMatch for the lookups. I'm keeping the explicit loops because they call debugLog on each element they check, and that per-item logging should stay as it is. A stream would either hide the logging or need side effects inside a predicate. The loop bounds and comparisons stay exactly the same: equals for service names, contains for package names. The empty-or-null guard on servicename remains as written, including its order. I'm not touching it here because this pass only removes clutter. isAppExisted still does no null check on appname, and I'm leaving that alone too.

In the storage method, the else branch calls stat.getAvailableBlocks() but stores the result in totalBlocks. The value returned is blockSize times available blocks, so it reports available space. I'm renaming the variable to availableBlocks. The returned value does not change, but the name now matches what it holds, and nobody will "fix" it into a total by mistake.

This goes together with similar cleanups elsewhere in the project. Md5Util's getFileMD5String_old becomes getFileMD5String, so the upgrade and installer paths need their callers updated. Hard-coded SDK 24 comparisons move to Build.VERSION_CODES.N. Odd names like tag and context1 get clearer ones. AppUtils itself keeps its public signatures, so callers of isServiceExisted, isAppExisted and the network checks need no edits. Because the new local type is List, I need to confirm java.util.List is imported in this file. isAppExisted already uses List, so it probably is. The ArrayList import may become unused and should be checked.

None of this should change behaviour, so the tests should confirm the results stay the same. isServiceExisted should return false for an empty or null name, true when a running service's class name matches exactly, and false otherwise. isAppExisted should return true on a substring match of a package name and false when there is none or the package list is null. The available-storage helper should still return block size times available blocks for the /data path.